The update tests each repeat the same setup by hand. They pick a free port, launch the stub update server with the JDK's java binary, poll until it accepts connections, point the app's update feed at it, and then in a finally block stop the server and restore the original feed URL. Two tests now carry near-identical copies of this code, so a fix to one is easy to miss in the other. I want that setup done once, so each test states only the version (and optional APK) it needs plus its assertions, with cleanup behaving exactly as before.

Right now checkDownloadAndInstall and prereleaseOfTheRunningVersionIsNoUpdate each get a port from a throwaway ServerSocket and start stubs/server/UpdateServer.java through ProcessBuilder, logging to target/update-server-$port.log. Each polls 127.0.0.1 up to 300 times with a 100 ms sleep and fails with "update server did not start". Each then sets UpdateApi.feedUrl to the server's latest.json and, in finally, destroys the process and restores the saved feed URL. The only real differences are the arguments after the port. The download test passes "9.9.0" and the temp APK path. The prerelease test passes only "${BuildConfig.VERSION_NAME}-rc.1". Everything else is copy-paste.

I'll pull this into a private helper, withUpdateServer(vararg args: String, block: () -> Unit). It spreads args after the port into the ProcessBuilder command and runs block() where each test body used to sit, inside the same try/finally. A vararg fits better than fixed version and apk parameters: the stub server takes a variable argument list, and the prerelease case has no APK at all. I'd rather pass through exactly what each test passes today than invent a default for the missing path. A plain non-inline function taking a lambda is enough here. Nothing in either body needs a non-local return, and assertion failures inside block still propagate through finally, so the server is destroyed and the feed restored on failure just as now.

The prerelease test becomes an expression body, = withUpdateServer(...) { ... }. That makes the test function's return type Unit, which JUnit needs, and it does since the helper returns Unit. The download test keeps its temp-file setup outside the helper and passes apkFile.path. Its installer and looper steps move into the block unchanged, and its own finally goes away because the helper now does that cleanup. The existing comment about the prerelease compare stays attached to that test, and the helper gets a short comment saying what it starts.

No new test is needed because this is a pure restructuring. Both existing tests should still pass and still cover what they cover: one reaching the Error state with the same plan after a failed install session, the other ending in UpdateState.NoUpdate. I'll also check that each test still writes its server log to target/ and that the feed URL is restored afterwards, so later tests aren't pointed at a dead port.